The profile module's Koin definition classes resolve dependencies through the unclear `scope.b(null, null, Class)` call and are public. They should use the readable `scope.get(Class, null, null)` lookup and be `internal`, so the wiring is easier to follow and does not leak outside the module.

RoomProfileSettingsRepositoryDefinition is a public Function2 over Scope and DefinitionParameters. It pulls EventsRepository and ProfilesDatabase through `scope.b<T>(null, null, T::class)`, ignores params, and passes both to the RoomProfileSettingsRepository constructor in that order. The name `b` is unclear, and its argument order puts the class last, which makes every lookup harder to read. I am switching to `scope.get<T>(T::class, null, null)`. It resolves the same type with the same two nulls, only with the class first, so resolution should not change. I am also marking the class `internal`, because only the module's own wiring should reference it.

The sibling definitions for RoomProfilesRepository, RoomProfilePhotoRepository and NotificationsSettingsViewModel change the same way; Report and DeleteProfile switch to `get` but stay public. Before making it `internal`, I need to check that nothing outside the module instantiates this class. A test should build a scope that provides both dependencies and assert that the definition returns a repository holding them.